The adapter code has redundant casts: the results of findViewById are cast to View even though the method already returns a View. This adds noise, draws lint "redundant cast" warnings, and is inconsistent with how the code should read. The redundant casts should go from the inventory items adapter and the similar list and grid adapters, with no change in behaviour.

In LDListViewInventoryItems, getView builds a LDListViewInventoryItemsViewHolder. Two of its fields, container and touchBlocker, are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only triggers a redundant-cast warning. The other holder fields, such as the LDTextViewBold, LDNetworkImageView, ViewGroup, TextView and Button ones, cast to a real subtype. Those casts are needed, so I leave them as they are.

The fix is to drop the (View) casts only where the target type is View itself. Bytecode and behaviour stay the same, and a null result from a missing id is handled exactly as before. The same pattern shows up in the probability-warrior grid adapter, the activity feed's revenge button, the guild mission holder and the war total ranking holder, so I clean those up too for consistency. There is no behaviour to test. The check is that the code compiles and lint no longer flags these lines, and the list screens should still inflate and bind as before.